The dialog binding classes do not build against the rest of the app. The one for the favorite-order naming dialog, and its siblings for order timing, favorite removal, doughnut info and dynamic content, import the app's R class from a package whose capitalization differs from the app's real package, `com.belvomex.hotlights`. They also rely on a view-lookup helper and an id-holder name that the project probably does not provide. I want these bindings to compile and resolve their child views the way the rest of the app expects, so the dialogs can be inflated and bound again.

Right now `DialogFavoriteOrderNameBinding` imports `com.belvomex.HotLights.R`, but its fully qualified references already use `com.belvomex.hotlights.R`. Java package names are case-sensitive, so these are two different packages, and the capitalized one is probably not generated at all. Inside the `missingId` block, each child (`closeButton`, `dlgNameFavoriteOrderName`, the save and skip buttons, and the title) is looked up through `z0.ViewFinder.findChildViewById` using `R.id.*`. The first null result breaks out of the block with that id. I want to keep this control flow exactly as it is.

The cause is a set of references that do not line up with the project. I will switch the import to the lowercase package, which the qualified references already agree with. I will replace the helper with `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape, so each call site only changes its receiver. The ids will move from `R.id` to `R.ViewIds`. That nested name is unclear to me, so I still need to confirm that the project's R class really exposes the ids under it and that every id here exists there. The alternative is to keep `ViewFinder` and add a local shim in `z0`, but that keeps an odd dependency alive when the standard library already does the job.

This is not a one-file fix. Every dialog binding has the same three problems, including the order timing, confirm-remove, doughnut info and dynamic content bindings, and probably others. All of them need the same edits, or the build still fails. `closeButton`, `submitButton`, `headerText` and `okButton` are shared ids referenced through the short `R`, so they depend on the import fix too. I also need to check that the viewbinding artifact is declared as a dependency.

A test should inflate each dialog layout, bind it, and assert that every field is non-null. A second test should take a layout with one child missing and check that the resulting error names that child's id, which confirms the `missingId` path still reports the first absent view.